Booting the app from its launcher only happens inside the start command today. Other tests that want to begin from a cold launch, such as a check that a fresh start reaches the mobile-number sign-in screen, have no shared way to do the same launch.

Right now AppStart.start builds its own Intent for IntroActivity, with ACTION_MAIN and CATEGORY_LAUNCHER, and passes it to launch. That is how a phone's launcher starts the app. A new test that asserts a fresh start lands on MainActivity with MobileNumberFragment visible needs exactly the same intent. Copying the construction into each test would let the copies drift apart. So I'm moving it into a static launchApp helper on AppTest, next to launch, and AppStart will call launchApp(). Its imports of Intent, RuntimeEnvironment and IntroActivity then go unused.

The cold launch probably also touches PlayerService binding. Robolectric gives a bound service's connection no component or binder of its own, so AppTest should set up that binding in a @Before for every subclass. AppStart's output must stay the same. The new test should pin down the final activity class, the visible fragment, and the text on the screen.